When the check of the host's flex asset model fails, the resulting error should say which asset types are missing, for example ContentItem. A bare failure leaves an administrator guessing what to create or repair before rerunning a migration. The missing type names need to appear in the exception message itself.

The flex model check is FlexFamilyValidator.validate, run against the host's ics. Its job is to confirm that the flex families and types a migration relies on exist. On a host where the content setup has not created them, the check has to fail. The failure is only useful if its message lists the absent types, because that message is what an operator probably sees, for instance in the job report's errorDetail. I want the message built from the actual set of types found missing rather than from fixed text, so that it stays accurate when the site migration reruns the content setup and adds its own types. When several types are missing, all of them should be named, not just the first.

The test I add to ContentMigrationTest calls the validator on the shared fixture host's ics. It expects an exception whose message contains "ContentItem", and it fails with the message text so a wrong message is easy to read. It asserts on the broad Exception type, so the exact exception class stays free to change. I still need to check that the fixture host has not run a content migration before this test. If it has, ContentItem would already exist and nothing would be thrown.